Call sites across the app get a network error's display text in two different ways. Some pass the throwable to a function, others call a method on it. Error-to-text conversion should read the same everywhere, so that failure toasts are consistent and easy to find and maintain.

In FindVM, the failure branch of the anchor list request first emits null to anchorListFlow and then shows a toast built from getMsg(it), imported from the tool.net package. Elsewhere, in RecordVM, SettingVM and the splash and dialog code, the same helper is called as an extension, it.getMsg(). SingleChatViewModel uses the function-call form, like FindVM. Both styles do the same thing, but the mix is noise. I want one idiomatic accessor, a msg extension property on Throwable in tool.net, used uniformly.

Here that means changing the import and making the toast read it.msg. The order stays the same: emit null first, then toast. Every other caller has to move in the same step, because the getMsg import goes away. The property's text should match what getMsg returned, and that still needs a check. A small test can pin that down by asserting that a known exception maps to the same user-facing message.